The analytics maps built in the ad loaders' timeout and error paths are named `hashMap`, which describes the container type instead of what it holds. Rename them so the name says they hold the collected event data. This should read consistently across loaders and change no behavior.

In the MyTarget native loader's timeout path, the code detaches the listener with `setListener(null)`. It then builds a map with ad_space, config_id, loader_id and placement and passes it to `AdManager.sDataCollect.recordData` under "MY_TARGET_NATIVE_ADS_TIMEOUT_HADES". The local variable is called `hashMap`, which only repeats its declared type. The AdMob and Facebook banner loaders use the same pattern in their error callbacks, with an extra error_code entry.

I am renaming the local to `data` in all three places so they stay uniform. I am not pulling the shared entries into a helper. That would be a bigger refactor, and it would need care because some maps add error_code and others do not. This is a plain local rename. Keys, values, event names and call order stay the same, so the recorded payloads do not change. Tests should still show that each path records the same event name with the same keys. Other loaders probably build maps the same way and still need a look.